The policy listener opens an element manager for every policy evaluation triggered by update events and never closes it. This happens whether the policy matches nothing, matches and gets applied, or the query throws. Under a steady stream of events these managers pile up and probably hold store resources well after they are needed. Every manager the listener opens should be closed once evaluation ends on each of those paths, so that long-running listeners do not leak.

Right now the evaluation method creates an element manager from emf, calls begin(true), optionally wraps the policy query in parentheses and appends the filter, runs the query, narrows the result in memory by entityIds when that set is non-null, and then either returns early on an empty result or calls applyPolicy. There is no close anywhere. The early return for "nothing matched" and any exception from query or applyPolicy both leave the manager open, and the normal path does too.

A single close at the end is not enough because of the early return and because exceptions can come out of the store. A try/finally would work, but ElementManager is closeable, since the test calls close on it, so try-with-resources is the cleaner fit. It covers the early return, the normal completion and a thrown exception, and the exception still reaches the caller. I keep the rest of the logic as it is, with the parenthesised filter, the in-memory id narrowing and the unchanged last-run time on an empty result, and only put the body inside the resource block. applyPolicy gets the manager as an argument, so it has to run inside the block before the close. I should check that applyPolicy does not keep the manager or start async work that uses it after the call returns.

The test should send events for an id that matches nothing and for one that matches, confirm a message was published for the match, and verify close was called once per evaluation, two in total. Then it should stub em.query to throw IllegalStateException, check that the exception reaches the caller of onEvents, and verify the close count rises to three.